Robolectric tests that start the app as a returning user through the shared home-start helper probably cannot rely on the Room database being set up the way it is on a device. This is likely a problem when a test restarts the activity, as a flash-on-call persistence test does. The helper should prepare that environment itself so that every screen test works.

Right now `HomeStart.start()` sets `MMKVUtils.isShowedLanguageScreenF0` to true, builds and sets up `MainActivity` with an ACTION_MAIN intent, and idles 16 seconds past the splash. It does nothing for Room. My guess is that the database relies on Room's invalidation service. Robolectric does not wire that service up the way a device would, so activity or fragment code that opens the database could misbehave in tests. I still need to confirm this against the database setup.

Fixing this in each test class would repeat the same code everywhere, so I'll call the project-level `bindRoomInvalidationService()` helper at the very top of `start()`, before the activity is built. The new flash-on-call test calls `start()` twice in one test, after destroying the first controller. So I need to check that the helper is safe to call more than once per test. That test should then pin down that the switch and both seek-bar values survive the restart.